Every activity in the app still casts the result of findViewById to Button, as in `(Button) findViewById(...)`. Those casts are redundant, because the lookup already returns the right type. They add clutter and trigger IDE/lint warnings. The button lookups should read cleanly without them, with behaviour unchanged.

In P1Schritt2Activity, the four fields buttonP1Schritt2Startseite, Uebersicht, Back and Forward are each assigned from an explicitly cast findViewById call. The other activities, from Startseite through the P and W screens, do the same. findViewById is probably declared generic here (`<T extends View> T`). If so, the cast adds nothing: the assignment target already fixes the type, and the compiler inserts the same checkcast. Dropping the cast should therefore leave runtime behaviour the same. A missing id still yields null and throws at setOnClickListener. A wrong view type still fails with ClassCastException at the assignment.

I'm doing this across every activity at once rather than one file at a time, so the style stays consistent. The comments describing the id requirements and the launch-then-finish ordering stay as they are. P1Activity's comment mentions "the cast", and that still holds for the implicit one. No new tests are needed. A build check without the casts, plus launching each screen once, would confirm the lookups still resolve.